In the live-list adapter, the code that sizes the thumbnail views for the three-column "开播" card (moduleType 220) and for the single-item card builds its RelativeLayout.LayoutParams with a bare -1 for the width. A reader has to know that -1 means MATCH_PARENT, and a comment next to it exists only to explain that. I'd like these width values written so that their meaning is obvious from the code itself, with the explanatory comment updated to match. The layout behaviour must stay exactly as it is.

Right now, when the view holder is created, several views get fresh RelativeLayout.LayoutParams(-1, getCommonHeight()). For moduleType 220 these are line_kaibo and the left thumbnail, then the middle and right thumbnails inside their apply blocks. In the other branch it is viewHolder.thumb. Each time the width is the literal -1. That works because Android's MATCH_PARENT constant is -1, but the only clue is a comment that says "-1 is MATCH_PARENT width". The reason for the problem is just readability. Magic numbers like this are easy to misread or get wrong when someone copies them, for example confusing -1 with -2, which is WRAP_CONTENT.

The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT. I'll write it qualified, not as RelativeLayout.LayoutParams.MATCH_PARENT. The constant is declared on ViewGroup.LayoutParams, and that's the usual way it is referenced. Whichever form I use, the value is identical. I'm not changing the height argument. getCommonHeight() stays as it is, so the thumbnails still match the height of the other cards. The comment gets reworded to say the width is MATCH_PARENT instead of explaining what -1 means. I'll keep the part about the height.

There are five call sites, spread over the moduleType 220 branch and the fallback branch. I should update all of them so the file is consistent and doesn't mix -1 with the constant. ViewGroup has to be imported in this file. I still need to check whether android.view.ViewGroup is already imported there; if it isn't, I'll add it. That's the only other edit the file might need. I'm not touching line_kaibo's handling or the other containers, and I see no other spots in these branches that use a raw -1.

Because the value doesn't change, there's no behaviour to pin down beyond what already holds. If a test is wanted, it should create the holder for moduleType 220 and for the default type. It would then check that the affected views have layoutParams.width equal to MATCH_PARENT and height equal to getCommonHeight(). That test passes both before and after the change, and it would catch any future slip to a different width value.